The local image preview in the recipe upload step is built from Picasso calls with single-letter method names (f, a, b, d). It is unclear what these calls do and they are hard to maintain. The wanted outcome is a preview chain that reads plainly, states its own behaviour, and is written the same way as the other Picasso image previews.

When a picked image comes back, the handler in OnLineApplyActivity loads only the first path in imgList into imageRecipe. It decodes with RGB_565 and sets status to -1. Nobody can say for certain what the cryptic Picasso calls f(), a(R.mipmap.icon_picture_default_square), b(RESIZE, RESIZE) and d() do. By their arguments, a takes the placeholder drawable and b takes the target size. The same pattern shows up in SubmitDocProveActivity, ApplyActivity, the grid adapters and ModifyVolunteerCertificateActivity. There, the Fresco hierarchy calls with single-letter names are also being given their real names.

I'll write the chain with Picasso's public names: noFade(), placeholder(...), resize(RESIZE, RESIZE), centerCrop(). The order of the calls and every argument stay as they are, so the preview should look the same as before. I won't add a wrapper helper. Each call site keeps its own sizes, so using the same explicit chain everywhere is simpler. The empty-list branch, which sets add_image, stays as it is. The project probably also needs to build against a Picasso version that exposes these names, and that still needs a look. A test should pin that picking one local image shows a center-cropped RESIZE square, with the default-square placeholder visible while it loads.